The Moshi adapters in com.pk.data.network.response each report bad JSON in their own way. JoinVoiceRoomDataJsonAdapter throws a DataErrorsException from dataerrors and a NullValueException when asked to write null. Its sibling adapters use other helper and exception classes. Code that calls these adapters therefore cannot catch one predictable type for malformed data. I want every adapter to throw Moshi's JsonDataException when required properties are null or missing, and a plain NullPointerException when writing a null value. Null and missing properties should still be collected into one message and reported by name through a single shared pair of helpers.

Right now JoinVoiceRoomDataJsonAdapter.fromJson reads fourteen required properties. When one comes back as JSON null, it records an entry in errors through ZoomableNode.unexpectedNull, whose name says nothing clear about what it does, and sets the matching WasNull flag. After the loop, each property that is still null and was not flagged is reported through MissingPropertyErrors.missingProperty. If anything was collected, the adapter throws DataErrorsException with the entries joined by newlines. toJson refuses a null value by throwing nullsafe.NullValueException. The imports are scattered and separated by blank lines.

The real problem is inconsistency, not the collection logic. LabelDataJsonAdapter uses the same odd helpers. DispatchOrderDataJsonAdapter pulls its helpers from adapterchecks and adaptererrors and throws InvalidDataException and nullsafety.NullValueException. YouTubeListDataJsonAdapter uses JsonErrors and InvalidJsonException and imports Moshi types from an unclear w10 package. A caller who wants to handle a bad response has to know which adapter it went through.

I will standardise on what Moshi already offers. Failures while parsing data become JsonDataException, and toJson(null) becomes NullPointerException with the existing message "value was null! Wrap in .nullSafe() to write nullable values.". That matches what Moshi's own adapters throw, so callers can catch the same types they already catch for Moshi's own adapters. I could instead keep a project-wide custom exception and make every adapter agree on it. That adds a type nobody outside the project expects, and it makes nullSafe() wrappers and Moshi-aware callers special-case us. For the helpers, I will use one pair everywhere, UnexpectedNullErrors.add and MissingPropertyErrors.add from the missingerrors and unexpectednull packages, so every adapter reads the same way. I will also tidy the imports into one sorted block.

The behaviour inside fromJson stays as it is. The WasNull flags still stop a property that arrived as explicit null from also being listed as missing. The missing-property pass still runs after the loop. Because errors is a Set, identical messages still collapse. The !! assertions when building JoinVoiceRoomData remain valid only because any null required value has put an entry in errors, which throws first. I need to confirm that the new helpers accept and return the same set type this file declares for errors. DispatchOrderDataJsonAdapter narrows its set from Set<Any?> to Set<String>, so this file's declaration probably needs a look too.

Beyond this file, every adapter in the package that uses the old helpers or exception classes has to switch over together. That includes LabelData, DispatchOrderData and YouTubeListData, probably along with others. Any code that catches DataErrorsException, InvalidDataException, InvalidJsonException or the various NullValueException classes needs to move to JsonDataException or NullPointerException. Whether the old helper and exception classes can then be deleted depends on whether anything else still refers to them, which I will check.

Tests should pin down several things for JoinVoiceRoomDataJsonAdapter. A payload with app_id set to null throws JsonDataException whose message names both appId and app_id once, with no additional missing-property line for it. An empty object produces a single exception carrying one line per required property. A payload mixing one null property and one absent property reports both, each in its own category. A complete payload still parses into JoinVoiceRoomData. Calling toJson with null throws NullPointerException with the message above. Similar checks on LabelData, for example an empty object yielding two lines, would confirm the sibling adapters moved in step.